ProfileImageFragment, which shows the profile picture and runs its pick, crop and upload flow, no longer builds: its storage-permission result handler does not match the base signature. It also cannot be subclassed. It should compile and be extendable, with the permission flow working as before.

Right now the fragment overrides onRequestPermissionsResult with permissions typed as Array<String?>. The callback it overrides probably declares Array<out String> instead. In that case Kotlin does not treat the method as an override, and the build fails on the override modifier. I am correcting the parameter type rather than dropping the override or bypassing the framework callback. The handler matters: it reads only grantResults[0] after a request made by requestReadStoragePermission, because a single permission is requested. The body stays as it is. The super call passes permissions straight through, and the isNotEmpty guard still covers a cancelled request with no results.

The class is also final, since that is Kotlin's default. Something that extends it, probably a screen or a test double, needs it marked open. That is all this file needs.

Tests should cover three cases. A granted first result continues the flow. A denied result does not. An empty result array is ignored without crashing. I also want to check that a subclass compiles.